Several activity tests (HKActivityTest, MainUpdateTest, WygjActivityTest, WyzxActivityTest) each copy the same setup for a "server is down" case. Each copy points the app at a closed loopback port, resets the API client, and restores the real server afterwards. The tests should share one helper so the restore cannot be forgotten or drift between copies.

Each failure test today keeps the StubServer returned by TestServer.start(). It opens a ServerSocket on port 0, reads its port, and closes it. It then calls MyApplication.setServer with a 127.0.0.1 URL on that port and calls ApiClient.reset(). In a finally block it sets the server back to server.url() and resets again. MainUpdateTest does the same steps with a slightly different shape. Four copies of this is more boilerplate than the tests themselves, and the ServerSocket import exists only for it.

I'll add a static withServerDown(Runnable) to TestServer that uses the server field it already holds. It restores that server in finally, so an assertion failure inside the body still leaves later tests pointed at the started server. This means start() must run before the helper, and every caller already does that. Closing the socket after setting the URL keeps the port free and most likely refusing connections. A Runnable won't accept checked exceptions, so the bodies must not throw any checked ones. The helper declares IOException for the socket. Each test should still see its error dialog, and later tests should reach the stub again.